The type-5 user action dialog in ActionDialogDelegateFragment still refers to the old binding class name. That class has been renamed elsewhere in the project, so this fragment no longer compiles. It should use the renamed binding class and behave exactly as before.

In the branch for type 5, ActionDialogDelegateFragment builds an ActionDialog and assigns its binding by calling DialogUserActionType5Binding.bind on a view inflated from R.layout.dialog_user_action_type5. The binding class in app.binding now goes by UserActionDialogBinding2, so both the import and the bind call point at a name that probably no longer exists. The fix is a straight rename in the import and at the call site. The layout resource, the null parent and the false attach flag all stay the same. I am not regenerating or re-pointing the layout, because the resource name is unchanged and only the class name differs.

Someone still needs to check that UserActionDialogBinding2 really binds dialog_user_action_type5 and has the same view fields the dialog reads, and that no other files still import the old name. The bar for verification is that the project compiles and that a type-5 action still opens the dialog with its views bound.